In ZbarActivity, the private helper that vibrates the phone for 200 ms on a successful scan has an unclear name with a stray numeric suffix, even though it is the only vibration helper. It should get a plain, descriptive name so the scan-success code reads clearly.

Right now onScanQRCodeSuccess logs the result and calls vibrate2() before checking for an empty result. vibrate2() gets the Vibrator system service and vibrates for 200 ms, which needs the VIBRATE permission. The "2" suffix is unclear. It suggests a sibling helper or an older variant that I don't see in this class, so a reader may go looking for a first version that does not exist here. Renaming it to vibrate() describes what it does and matches the comment above it.

The method is private, so its only callers are inside this activity. The scan-success path is the one I know of, and I'll search the rest of the class for other calls. The body and the 200 ms duration stay as they are. A name clash could happen if the activity ever defines another vibrate(), so I'll confirm that before renaming. There is no behaviour to test beyond a scan still triggering the vibration and then handling the result as before.